The wallet top-up screen puts an anonymous payment-result callback on the shared WalletPay instance and never removes it. After the screen closes, that long-lived singleton still holds the callback and, through it, the closed activity. That leaks the screen's memory and leaves a stale listener behind. When the top-up screen goes away, it should stop being referenced from the shared instance.

Right now WalletTopUpActivity does `walletPay.walletPayCallback = new WalletPay.WalletPayCallback() {...}` just before evoking the payment. It does this because the field is the only way the result reaches this screen, and any later assignment replaces it. The anonymous class captures the activity, and the WalletPay instance is shared. So once the activity is destroyed, the callback keeps it reachable until some other screen overwrites the field. Nothing in the activity ever clears it.

The fix is to keep a reference to the callback this screen installed in a field (`payCallback`) and clear it in `onDestroy`. Blindly nulling `walletPay.walletPayCallback` there would be wrong: another screen may have set its own callback since then, and wiping that would lose that screen's result. So the clearing should only happen if the installed callback is still ours, compared by identity.

That logic fits in a small static helper in WeboxUtil, which already holds wallet helpers. The helper gets the instance via `WalletPay.Companion.getInstance()`, which means importing WalletPay there. It also handles a null callback, for the case where the user never started a payment.

A test should check two things. After destroy, the shared field is null if this screen's callback was last. If a different callback was set afterwards, that one is left untouched.